The filter that strips document-level SAX events when a view writes into an existing output stream sits inside the connector implementation package under an XML-specific name. Other components need the same filtering, so it should live in a shared SAX helpers location with a general name, and the routing connector should keep working unchanged.

RoutingConnector sets the routed XPath on m_view and then writes the view through an XMLDocumentEventsFilter wrapped around the caller's handler, out. Presumably that wrapper drops startDocument/endDocument so the routed view's output can be embedded in the larger stream. The class is tied to connector.impl, which is an odd home for a generic SAX utility that other parts of the project probably want as well. Rather than have them import from connector.impl, I am moving it to fr.seltatix.lavoisier.helpers.sax and renaming it DocumentEventsFilter, since nothing in it looks XML-document specific beyond plain SAX events.

Here only the import and the constructor call change. The ordering stays the same, with setPath before write, so the routed path is still applied. Every other user of the old class needs its import updated, and the old class should go, not linger as a duplicate. A test should check that writing a routed view gives the same events as before, still without document start and end events, and that the routed XPath is applied.